The reader's note list screen no longer compiles after the theme manager, page request, note repository and paged-result helper APIs changed elsewhere. Notes for the current book must still load page by page, with the note count refreshed on the first page and the night-mode flag still applied to the header.

Right now the view model calls ThemeManager.getInstance with a named application argument, calls isFirstPage() as a function, calls repository.loadNotes with userId, bookId, chapterCount, layout, and passes currentAdapter by name to applyPagedResult. I understand all four of those to no longer match the current signatures: isFirstPage is now a property, the note query is now queryNotes, and the other two calls no longer take the named arguments. The behaviour stays the same, so I only need to realign the call sites and keep the logic around them untouched: the count on the first page, the empty-result message, and the note type filter.

The risky part is argument order. I believe queryNotes takes bookId, userId, layout, chapterCount, then the page request, bookUuid and note type. Since some of these may share a type, a wrong order could still compile and quietly query the wrong book or user. I'll check the repository signature before passing them positionally. A test should confirm that the query gets the document's bookId and the user's userId in the correct places, and that the count runs only on the first page.